The code that builds the window parameters for the status bar overlay strip uses two local flag variables whose names do not match their contents. One is written in all caps as if it were a constant, and it holds the translucent-status flag. The other suggests it concerns layout height, and it holds the translucent-navigation flag. Anyone reading the flag combination passed to the overlay's layout parameters can easily misread what the window asks for. The goal is names that say exactly which window flag each variable carries. The overlay's runtime behaviour must not change.

Right now, inside StatusBarServices, the overlay setup starts two ints at 0. On KITKAT and later it assigns them WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Both values are then ORed together with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN. The result goes into a LayoutParams that is full display width, as tall as getStatusBarHeight, of the overlay type, and PixelFormat.TRANSLUCENT. The problem is only in the names. LAYOUT_FLAG is written like a static constant, but it is a mutable local holding the status flag. layoutHeightFlag has nothing to do with height; it is the navigation flag. Reading that long OR expression, you would guess wrong about what each part contributes.

I'm renaming them translucentStatusFlag and translucentNavigationFlag so each name matches the constant it may hold. I could fold the two identical KITKAT checks into one block, or inline the constants in a ternary. But the goal here is clarity with zero behavioural risk, so I'm keeping the structure exactly as it is. Both variables still default to 0 below KITKAT, the flag expression keeps the same terms in the same order, and the width, height, type, gravity and pixel format all stay as they are.

Both names are locals in this method, so nothing outside it can refer to them and no other file needs updating for this rename. I'll still search the method to be sure no other use of either name is left behind. There is nothing new to test. Any existing check on the overlay's LayoutParams flags should pass unchanged: the translucent status and navigation bits are set on KITKAT and later and absent before it.